In the canceled reservation view holder, the helper that builds the status label text is named as if it sets something, but it only returns a string. The name misleads readers. It should be renamed so that it describes what the helper actually does.

In CanceledReservationViewHolder, the bind code assigns the text of tv_status_label from setCanceledReasonLabel(view.context, reservation.status). That helper takes a context and a JSONDriverReservationStatus.Status and returns a String. According to its comment, it maps each cancel or change status to its own label and falls back to the system-cancellation text for anything else. It never touches a view. The "set" prefix suggests a side effect that does not exist, which is confusing at the call site, where the result is clearly being assigned. Renaming it to getCanceledReasonLabel makes the name match its behavior.

This is a pure rename. The signature, the status mapping and the fallback stay the same. Because the helper is private, the only caller to update is the assignment in the same class, so nothing else in the project needs to change. No new test is needed, since behavior is unchanged. Any existing label-mapping tests should still pass as they are.